The coroutine bodies in the sales code, including the sale detail loader, declare an unclear project-local interface, t2.e_2, as their two-argument function type. They should declare the standard Kotlin two-argument function type instead, so coroutine builders and readers can treat them as ordinary suspend lambdas.

SaleDetailLoader extends SuspendLambda and declares t2.e_2, an interface whose purpose is unclear, as the contract for its two-argument invoke(scope, completion). The same pattern appears in SaleSaveTask, InvoiceParamsWriter and CameraPermissionCheck. Code that expects a Kotlin suspend block takes kotlin.jvm.functions.Function2, so a class that only implements t2.e_2 cannot be passed where that type is required. I am moving each class to Function2<Object, Object, Object> instead of adding a bridge or adapter around t2.e_2, because the invoke signatures already match the erased form.

Where an @Override annotation names t2.e_2, as in CameraPermissionCheck, the label has to go. I also need to check whether any remaining references to t2.e_2 would stop compiling. A test should pass SaleDetailLoader to a coroutine builder and confirm that invoke still sets the loading state and publishes detail.